The session manager's accessor for the deep link that is parked before init is being renamed from its event-suffixed form to the shorter setDeepLink/getDeepLink. The lifecycle deep-link test and the DeepLink helper still use the old names and need to follow, so the build compiles and behaviour is unchanged.

Today DeepLink parks an incoming DeepLinkEvent in SdkSessionManager through setDeepLinkEvent when the SDK is not yet initialised. handlePendingEvent later reads it with getDeepLinkEvent, tracks it once, and clears it by setting null. The lifecycle test drives this path. It resets the session with setInit(false) and a null event, runs onCreate with a wp-scheme link, checks the parked event's name and code, and checks that onNewIntent with a second link leaves the same instance in place. It then checks that handlePendingEvent empties the slot. The accessors on the session manager are being renamed to setDeepLink and getDeepLink, so every caller has to follow.

This is a pure rename, so I keep the test's assertions and flow exactly as they are and only swap the accessor names. That way the test still pins down the same behaviour as before: parsing into the event, the first parked link not being replaced by a later one, and the slot being cleared after handlePendingEvent. DeepLink's three call sites, one in the park branch and two in handlePendingEvent, need the same swap. Any other callers of the old names probably exist elsewhere and still need a search.